The store-navigation tests repeat the same setup in every case: they log in a fresh WeChat user, fetch the store API, build the navigation screen for a store id, and wait for it to load. Each test waits differently. One uses its own sleep-and-idle loop with a five-second cutoff, another waits on the store name, and a third waits on the business-hours text. This makes the tests long and uneven, and new cases are easy to get subtly wrong. I want one shared way to log in and one shared way to open the screen and wait, so every test reads as intent and behaves the same.

Each test in StoreNavigateActivityTest starts the same way. It calls Net.createService for UserApi and runs loginSingle with a RegisterParam whose loginType is "wechat" and whose weChatCode is unique to the test. That login gives the user a store on the server. The test then creates a StoreApi, optionally edits the store through modifyBuyerStore, and reads the storeId from queryBuyerStore. Next it builds an Intent carrying "rayStoreId" and drives StoreNavigateActivity through setup() and windowFocusChanged(true). After that the tests go their own ways. offersEachMapApp spins a manual loop: it sleeps 20 ms and idles the main Looper through shadowOf until store_name has text or five seconds pass. storeWithoutPositionIsShown uses the waitFor helper on store_name. businessHoursAndCategoriesAreBothShown waits on business_time_text instead.

The real problem is duplication plus three different ideas of when the screen is loaded. The hand-rolled loop in offersEachMapApp duplicates waitFor, which the file already uses. I plan to pull the setup into two private helpers. The first takes a WeChat code, performs the login, and returns the StoreApi. The second takes a store id, opens the activity, waits until store_name is non-empty, and returns the activity. The tests then keep only what makes each one distinct: the store edits they send and the assertions they make.

I keep the login helper separate from the open helper because the tests need to edit the store between the two steps. Two of the tests call modifyBuyerStore before reading the id, and one reads the whole store object to compare buyerStoreName. A single do-everything helper would need callbacks or optional parameters, and that would read worse than two small calls. The open helper takes a plain Long id rather than the store object, so each caller can get the id however suits it.

The one behavioural shift is in the hours test. It now waits on store_name instead of business_time_text, and then asserts the hours and category text straight away. This only holds if the activity fills name, hours and categories together from the same store response. I still need to confirm that in StoreNavigateActivity before relying on it. If the hours are set later, for example by a second request, the assertion could race and I would need an extra wait there. The name wait also assumes the server always returns a non-empty buyerStoreName, even for a store with no position. storeWithoutPositionIsShown already depends on that, so it is not a new assumption.

Dropping the manual loop makes the android.os.Looper import unused, so I remove it. shadowOf is probably still needed by the popup and Intent checks in offersEachMapApp, so its import stays. I should check that waitFor idles the main looper the way the old loop did. If it does not, the map-app test could hang or fail where it passed before. I should also compare waitFor's timeout with the old five seconds.

The tests keep asserting the same facts. Each of the three map entries, baidu_map, gaode_map and tencent_map, opens its app. A store without a position still shows its name. Business hours render as "营业时间：08:00-18:00" and the checked category renders as "主营品类：快修" on separate rows. Each test still uses its own WeChat code, so the stores stay isolated. After the refactor I want all three tests to pass with no change to their assertions, which shows the helpers did not alter behaviour.